The response entity classes (CommentMeEntity, and likewise PostsEntity, PraiseMeEntity, CollectListEntity, DetailEntity and SendPostsEntity) carry piles of boilerplate accessors. Their fields are already public, and many getters and setters are never called. The clutter makes these simple data holders hard to read and maintain. They should keep only the accessors the app actually uses, and the parsed data should behave exactly as before.

In CommentMeEntity, the top-level code, msg and data fields are public. Alongside them sit getCode, getMsg, getData and the matching setters. DataBean and its nested TopicInfoBean also have setters for every field: userAvatar, userName, timeStamp, commentText, topicInfo, imgList, title and id. These objects are probably filled straight from JSON into public fields, so the setters look like dead weight, and so do getCode and getMsg. I plan to strip the unused setters and top-level getters and keep getData plus the nested getters, since adapters and views probably read through those. The same cleanup applies to the sibling entity classes.

The risk is a caller I miss, or a deserializer configured to go through setters instead of fields. Before deleting anything I need to search the project for every removed name, including any place that checks getCode or getMsg on a response. If one turns up, it can read the public field directly instead of keeping the accessor. The field declarations stay untouched, so the JSON keys and the parsed structure stay the same. A build plus a parse of a sample comment-me response into populated beans should confirm nothing broke.